In ApiEndpoints, the code that chooses between the decoded channel and the version channel compares two prefixes held in variables named str1 and str2. The names say nothing, so the rule is hard to follow. Rename them so the comparison reads clearly, with behaviour left exactly as it is.

When the decoded channel is used, this branch cuts the last 6 characters off both channel and versionChannel. If the two prefixes match, channelCache takes the decoded channel. Otherwise it falls back to versionChannel. The rule is correct, but the locals str1 and str2 hide what they hold. A reader has to work out from the subSequence calls which string came from which source. Calling them channelPrefix and versionChannelPrefix ties each prefix to its source, and it makes the equals check read like the comment above it.

I am not pulling the truncation out into a helper. It appears only twice, and the example comment already explains it, so a plain rename is the smallest useful step. The truncation still assumes both strings have at least 6 characters. A rename does not change that, and the guard for it probably lives earlier in the method, so it still needs a look. No other code refers to these locals. Any existing test of the prefix match, for example the two sample channels in the comment, should pass unchanged.